The stopwatch and timer screens misbehave on real use. If the stopwatch screen sits open for a while before Start is pressed, the time drawn on its surface is wrong or does not advance. After Stop and Reset, the surface should show zeros again, and a new run should count up from zero. The timer should ring the device's default alarm sound when it reaches zero, using the screen's own ringtone, with no help from outside. The tests currently hide both problems by injecting a ringtone and only checking button labels. They should check what the user actually sees and hears.

The timer test works around the screen instead of testing it. It builds a ringtone from RingtoneManager itself and writes it into the activity's ringtone field by reflection. The existing comment explains why: onCreate's stop() drops the local player, so on a device the sound would go through the system's remote player, which the host lacks. That means the test passes even if the activity never gets a playable ringtone of its own. The stopwatch test is weaker still. It only checks that Start flips to Stop and back and that Reset is enabled or disabled. It never looks at the drawn time, which is the thing users see.

For the stopwatch, the first cause I can point to is the activity's running flag. The click handler writes it on the main thread, and the separate drawing thread reads it. As a plain boolean, the drawing thread may never see the change. So I make it volatile. I also suspect the loop works out elapsed time from a point taken when drawing began rather than when Start was pressed. That would explain why a late Start shows the wrong time. That code is in the activity, and I need to read it closely rather than assume. Reset also has to repaint zeros straight away, not wait for the next tick.

The test should cover exactly those cases. I hand the SurfaceView's registered callbacks a holder backed by a bitmap, through a Canvas subclass that records the last text passed to drawText. Right after surfaceCreated the shown text must be "00 : 00 : 00 : 00". I then sleep 1500 ms in real time so the loop is already running, press Start, advance the shadow clock by 2500 ms, and wait for text starting with "00 : 00 : 02". Next I press Stop, Reset, and expect zeros. Then I press Start, advance by 1200 ms, and expect "00 : 00 : 01". The test runs with instrumentedPackages for the app package, so the app's System.currentTimeMillis follows the shadow clock. The two awaited values are therefore fixed, whatever real time passes.

The drawing thread runs on its own, so every assertion about it has to poll. The wait polls shown every 50 ms, at most 100 times, then compares the prefix, so a failure reports the actual text instead of hanging. shown is volatile because the test thread reads it. I assert zeros directly after Reset because that repaint should happen during the click. The test ends by pressing Stop and clearing the ticker's running field, since the loop never ends by itself.

For the timer, I remove the injected ringtone. Instead I set Settings.System.ALARM_ALERT to a media content URI, so the default alarm resolves the way it would on a device. The media-info provider and the ring-stream volume set after setup stay as they are. After advancing 14 minutes I idle the main looper, because the ring is probably posted there. Then I read the activity's own ringtone field and require that it is playing. This probably means the activity must get its ringtone where it rings, rather than relying on one that stop() dropped. I need to check that in the activity.

Some assertions go away. The RingtoneManager import is no longer needed, and I drop the check on the Stop button's label going back to Start. The test now pins down the displayed time and the activity's own ringing, not the labels.